The merchant tab's presenter needs several reads and one write from the eatery use case that it cannot get today. It needs the session eatery's categories for the chips, and its opening hours as one row per weekday, where a weekday with no slot shows as closed. It also needs the billing bank account that withdrawals go to, which the API answers with a 404 when the eatery has none. Finally, it needs a way to upload a new avatar picked on the device and get back the avatar's address. Until these exist, those parts of the tab cannot load or save.

EateryUseCase already wraps eateryService calls for the session eatery. getEaterySoju exists, and the ads picker reads eateryAds by mapping the response data. The presenter calls getEaterySojuWithCategories and getOperatingTimes, and it needs the bank account and an avatar upload, but the use case offers none of these. WithdrawApi has a DELETE on the billing-bank-account endpoint but no GET, so I am adding that GET next to it.

For categories I reuse getEaterySoju and map to its categories, falling back to an empty list when they are null. Reusing it avoids a second request shape. For hours I call getOperationShortInfoByUrl on the eatery's operating-time path. I treat a null operatingTime as empty. Then for each WeekDay value in order I collect that day's slots as start/finish detail models and mark the day closed when there are none, so every weekday always yields a row. The bank account call just unwraps data. The presenter has to handle the 404 itself, and it now imports HttpException, probably for that. The avatar call compresses the bitmap to JPEG at quality 90 and base64-encodes it with NO_WRAP so no line breaks go into the request. It posts to the eatery's avatar path and returns the raw BaseResponse so the caller can read the address.

Tests should pin down that the hours list has one entry per weekday, that closed is true exactly when a day has no slots, that a null slot list gives all days closed, and that null categories come back as an empty list.